The UI factory still fetches fonts, shaders and text-field dependencies through the old static `ServiceLocator` accessors. The rest of the client is moving to the single app instance reached through `AppHolder`. While the factory keeps using the old locator, there are two routes to the same services. Labels, markup fonts, title tables, text fields and shader lookups should all take their dependencies from the same place as the screens and dialogs. That would let the locator be retired. Visible behaviour must not change: same fonts, same shadow versus normal rendering, same working text fields.

Today every helper in `UiFactory` reaches into static `ServiceLocator` methods. `createLabel`, `createLabelWithStyle`, `createMarkupFont` and `createTitleTable` call `getFontProvider()`. `createTextField` passes `getTextInputContext()` into `StyledTextField`. The shader switch returns `getShadowFontShader()` for `SHADOW` and `getNormalFontShader()` for everything else. The companion edits move screens such as `ArenaLeagueScreen`, `SettingsScreen` and `FightPitDetailDialog` onto `AppHolder.app`. If the factory stays behind, the project keeps depending on the locator and has two sources of truth for the same objects.

The fix is a straight swap of the import for `AppHolder` and each call for its counterpart on `AppHolder.app`. The font provider maps to `getFontProvider()`. The shadow shader maps to `getDropShadowShader()` and the normal shader to `getDistanceFieldShader()`. The text-field slot becomes `getTweenManager()`. I could instead pass the app or its services into the factory as parameters, which the static methods might seem to invite. That would ripple through every caller for no gain. Keeping the methods static with unchanged signatures means callers need no edits.

The text-field slot needs care. `StyledTextField` currently receives an input context as its third argument, and I want it to take the tween manager. Before committing, I need to confirm that the constructor's parameter type matches what `getTweenManager()` returns, and that the text field still behaves the same. I also need to check that the two shader getters return the same `ThresholdShader` instances the old locator handed out. The `SHADOW` branch must still go to the shadow shader and the default branch to the plain distance-field one, so that `FontStyle.NORMAL` labels don't pick up a shadow.

Initialisation order is the main risk. Every factory call now dereferences `AppHolder.app`. So does field initialisation in `FightPitDetailDialog`, which builds its `SmoothLabelStyle` fields before its constructor body runs. If any label or style is created before the app instance is assigned, it will now fail on a null reference. Probably the app is set up before any screen exists, but I want to confirm no static initialiser touches the factory earlier. Any remaining `ServiceLocator` users elsewhere still need converting before the class can go away.

A test should fix the routing in place. Labels, markup styles and title tables built through the factory should carry the app's font provider. The shader lookup should return the drop-shadow shader for `SHADOW` and the distance-field shader for `NORMAL`. A created text field should be constructed with the app-provided dependency. Markup styles should keep `markupEnabled` set to true. A smoke run of the settings and arena league screens would confirm the fonts render as before.